Rounding a coordinate to six decimals fails on devices set to a locale that uses a comma as the decimal separator, such as German or French. The rounding should give the same numeric result whatever the device language, because map coordinates are stored and compared using these values.

Right now roundLatLngTo6Decimals builds a DecimalFormat with the pattern "###.######" and no symbols argument, so it takes the default locale's symbols. On a comma-decimal locale, 44.12345678 is formatted as "44,123457". That string then goes through String.toDouble(), which only accepts a dot, so it throws. The try block probably falls back to something, but either way the rounding no longer works on those devices. The pattern itself is fine. The problem is only which symbols the formatter uses.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor so the separator is always a dot, and leave the pattern and the HALF_EVEN rounding unchanged. I could instead parse with a locale-aware parser or round numerically by scaling by 1e6. Pinning the symbols is the smallest change and keeps the existing rounding rules. A test should set Locale.setDefault(Locale.GERMANY), call the function, and check that 44.12345678 rounds to 44.123457 with no exception. Negative coordinates should be checked too.